The fields of EnemyState have generic names (ready, lastSeen, history, offset, finished, locked, weight, target, epsilon, tolerance, enemy) that say little about what each one holds. Anyone reading the code that uses this per-enemy state has to guess. Each field should carry a name that describes its contents, with the class behaving exactly as it does now.

EnemyState is a plain holder: a back-reference to the Portia robot, a few flags, a scan counter, the current and previous RobotSnapshot, a HashMap of past snapshots, distance and bearing values, Bounds, a Point2D and an EnemyRecord2. The names alone do not tell which role each field plays. I rename them to match how they are used: robot, continuous, consecutiveScans, snapshots, bearing, reachedGoal, highEnergy, lateralVelocity, position, lastVelocity, lastLateralVelocity and target. The constructor keeps its portia parameter and assigns it to robot. This is purely a rename. Every type and initial value stays as it is (false, 0L, 0.0D, null, 1.0E-13D and 1.0E-16D), so nothing should change at runtime.

The doc comment still calls lastVelocity and lastLateralVelocity small floating-point thresholds, so it needs a look to see whether it still fits. Every reader and writer of these fields in other classes has to switch to the new names in the same step. The compiler catches the misses for every old name but target, which stays as a field name, now of type EnemyRecord2. A test should pin down that the defaults after construction are unchanged and that the robot reference is the Portia passed in.